Several of our view binding classes, including the form scroll screen's binding, look up their child views through our own small lookup helper instead of the lookup that the AndroidX view binding library already provides. That means we maintain a private copy of behaviour the library owns, and its results may drift from what standard bindings do. I want these bindings to use the library's own child-view lookup, with the same missing-view handling as today. Then every binding behaves the same way, and the in-house helper can eventually be retired.

The form scroll binding's bind method works through a labelled block named missingId. Before each lookup it sets id to the next ResourceIds entry: divider, title, image, subtitle, button, card, detail, badge, the price texts, legal, note, help and finally the scroll view. It fetches each view with ViewFinder.find and breaks out of the block on the first null. Whatever follows the block probably turns the last id into the missing-view error, so the id assignment order matters and must not change.

The cause is only the dependency on ViewFinder. The other bindings call it in several forms: find here, findRequiredView in MainScreenBinding, and findChildViewById in AnimatedScrollBinding and MainScreenBinding2. That alone shows the helper has grown several entry points for one job. The AndroidX library ships ViewBindings.findChildViewById for this purpose, so I am moving every binding onto it and swapping the import in each file.

In this file I can keep the call sites free of casts. The library method is generic in its return type, so assigning it straight into typed locals like TextViewCustom, LorvonixButton, CardView or ScrollView compiles the same way ViewFinder.find apparently did. I could add explicit casts to match the other bindings. It would only add noise, because the compiler inserts the check at the assignment either way. A view with the right id but the wrong class then fails with ClassCastException, and a null result still reaches the null check. That matches what the comments in the other bindings describe.

The edge case I most need to check is that, as I understand it, the library's findChildViewById searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. If any of these ids belongs to the root view, most plausibly formScrollView, the lookup would start failing and report that view as missing. I need to confirm in the layout that the scroll view is a descendant and not the root. The same check applies to the other converted bindings whose root might be a NestedScrollView or FrameLayout. Views nested deeper than direct children should still be found through each child's findViewById.

Beyond the import and the calls, the module must depend on a view binding artifact recent enough to contain ViewBindings; I still need to look at the build setup for that. After every binding is converted, I need to search for remaining ViewFinder callers before deciding whether the helper class can be deleted. I will not remove it as part of this change.

A test should inflate the form scroll layout and bind it, asserting that every field is non-null and is the expected view. A second case should drop one child, for example formCard, and assert the failure names that id. With two views absent, the first one in lookup order should be the one reported. A case where an id is put on a view of the wrong class should pin down the ClassCastException path, so later refactors keep it distinct from the missing-view error.